In TaxDictionary, the method named deleteTaxRate actually updates a rate, and the real removal is called purgeTaxRate. The tax group methods have the same mix-up. Callers read as if they delete when they save an edit. The names should say what each method does.

Right now TaxDictionary.deleteTaxRate checks isRecorded, calls the DAO's update, and journals an edit. purgeTaxRate checks existsById, removes the rate, and journals the removal only on success. deleteTaxGroup and purgeTaxGroup follow the same pattern. So in this fragment, the edit dialog saves a changed percent and VAT index by calling deleteTaxRate, while the confirm-delete path calls purgeTaxRate. That reads backwards, and sooner or later someone will call the wrong one.

I want a plain rename with no change in behaviour. The update methods become updateTaxRate and updateTaxGroup. The purge methods then take the freed names deleteTaxRate and deleteTaxGroup. Because the old delete names come back with a different meaning, the compiler will not flag a caller that was missed. I have to update every call site at the same time: this fragment, TaxGroupsSettingsFragment, and EditTaxGroupActivity. Then I'll grep for any other users. The deleteTaxRate javadoc also needs to lose its "not delete" wording. A test should check that editing a rate keeps it and journals an edit, and that deleting a rate removes it and journals a removal.